The online helper class for accounts, friends and leaderboards does not build against the current shared game state. It still reads the 5-vs-5 save, server answers, the country override, the previous screen, the game mode, popups, the touched element, friend request states and the cached leaderboard through names that the shared state no longer offers. Every one of those references needs to point at the state the rest of the game actually keeps. The game can then build, and these screens read the same save bytes, last server answer and friend states everything else uses. Behaviour should not change.

Right now AccountManager reaches into shared state through names that no longer match it. loadFiveVsFiveSave keeps the loaded save in GameState.recordBuffer and reads difficulty, duration, stadium and the selected index from bytes 0 to 3, then the lineup block and savedStamp. The link-key request decodes GameState.responseData. The Facebook alias lookup and the request-list fetch read GameState.responseBody. The country check uses Engine.overrideCountry, Engine.countryCodes and Engine.countryIndex. Other places use GameState.lastStateId, gameModeId, buildDialog and createDialog, selectedElement, pendingRequests and leaderboardCache. GameState's online section now keeps the last answer in lastResponse, which processResponse sets along with lastStatus. Friend request states by credential sit in FriendList.friendStatuses. So these references are stale, and the class cannot build.

The fix is to point each use at the member that holds the data now. The save buffer becomes GameState.saveBuffer, and both answer reads become GameState.lastResponse. The country override becomes GameState.forceCountry with debugCountries and debugCountryIndex. The state and mode checks use previousState and gameMode. The popups use createPopup and showPopup. The table/bracket toggle uses touchedElement, which the login check near element ids 29 to 33 already uses. The friend lookups go to FriendList.friendStatuses, and the cached friend board comes from leaderboardData. I still need to confirm that saveBuffer, forceCountry, the debug country fields, previousState, gameMode, createPopup, showPopup and leaderboardData exist in GameState with matching types.

GameState already has many alias methods, such as handleResponse and waitForRequest, both feeding executeRequest. That invites adding alias fields like responseBody or pendingRequests to GameState as well. For fields this would be wrong. A second responseBody would never be written by processResponse, so the alias lookup and the request-list fetch would always see null and quietly bail out. A separate pendingRequests object would drift away from the statuses the friend code probably writes into FriendList. Method aliases are harmless because they forward, but data has to have one home, so I change the readers.

A few spots need care beyond the rename. The mail popup in the reward path was typed as JSONObject. If createPopup returns a BaseScreen, the local has to become BaseScreen, and showPopup must accept it. The login-required dialog passes a null JSONObject as the label list, and that cast has to stay so the call resolves the same way. decodeResponse just returns its input, so handing it lastResponse gives the raw JSON to the parser. In loadFiveVsFiveSave the offsets must not move. The lineup loop reads from the same buffer, and savedStamp is read at the offset after the loop, which the comment puts at 35.

The conditions themselves stay as they are. The friend leaderboard is still cleared only when arriving from state 5. Property 5 is still zeroed on elements 35, 36 and 42 only in mode 11. The toggle still reacts to 197 and 200 and notifies the element afterward. countVisibleFriends still takes the smaller of the request count and the friend team count, now counting friendStatuses entries. That object maps every credential with a status, including answered ones, not only pending ones. Whether that count matches what the screen means is worth a look, but I keep the logic unchanged here.

A test should first pin down that the class builds. After that, loading a known 5-vs-5 save should give the expected difficulty, duration, stadium, selected index, lineup and savedStamp. After a stubbed answer goes through processResponse, the alias lookup should pick up "alias" from lastResponse. A credential present in FriendList.friendStatuses should mark that friend as having a request. Forcing the country should swap in the debug country code.